In the audio note list test, the long-press on a note's waveform seek bar is faked by invoking the seek bar listener's start-tracking callback directly. This skips real touch handling. It should press the bar the way a user does, so that long-press selection and starting the action mode are exercised for real.

Today the test fetches the SeekBar in the second list row and calls onStartTrackingTouch on the listener that shadowOf(bar) returns. Then it waits, through SessionActivityTest.await, for actionMode() to become non-null. The comment says that holding the waveform past the long-click delay should select the note. But calling the listener directly does not hold anything. The test only checks that some code reacts to the start-tracking callback. It does not check that an actual touch on the bar ever gets there.

I will send a real ACTION_DOWN MotionEvent into bar.onTouchEvent at a point inside the bar. This needs the MotionEvent import. No ACTION_UP follows, so the press stays down, and the existing await covers the delay until the action mode appears. One thing needs checking: onTouchEvent must consume the down while the bar is enabled and laid out in the list row. If it doesn't, nothing can ever fire.